There is no end-to-end check today that a nickname chosen at first login carries through into the video room. A new player who sets a nickname on the nickname page, enters the game, opens the video entrance and looks at their own person card should see that same nickname there. If the video server's record of the role keeps a stale or default name, the player sees the wrong identity in video rooms. I want a screen-level test that covers this whole path through the real UI.

The login screen tests already know how to reach the nickname page, type into a field, and wait for a fragment such as HallUIFragment. The video flow sits in another test class, so nothing links the nickname typed at login to what the video side shows for the role. I want one test that types "Xiaowu3" into the modify-nickname field, taps enter-game, and waits for the hall. From there it taps the main video button, waits for VideoroomEntranceFragment, opens the own card through iv_bottom_right, and looks for "Xiaowu3" under fl_main_fragment once PersonCardFragment is showing.

I drive the taps through Finger rather than performClick. A real touch sequence is closer to what a user does, and the other video tests are moving the same way. That move brings a timing issue: a second tap that comes quickly after the first is dropped. So before tapping the card button I advance the main looper by 500 ms. This also gives the video server's record of the role time to arrive. The test first writes the current AppSettings.versionName into the "version" shared preferences. That probably skips the version or update screen so the run goes straight to the nickname page, but I should confirm it.

The assertion checks for the typed nickname, not a fixed fixture name. That way it shows the change flowed from login through to the video record. The shadow video layer probably needs to echo back the role's current nickname. That belongs in other files and still needs a look.